The preferences class exposes accessors with misspelled names: isAppOtimize/setAppOtimize for the app-optimize flag, plus isFlighDisabled and setFligh for the flight-disabled flag. Every caller has to repeat the typos, which makes the code harder to search and read and invites new mistakes. The accessors should be spelled correctly and consistently, with no change in behaviour and with the stored preference keys kept as they are, so that existing saved settings still apply.

Today MyPrefferences reads and writes the "AppOptimize" boolean through isAppOtimize and setAppOtimize, and the "FlightDisabled" boolean through isFlighDisabled and setFligh. The last name does not even say what it sets. I want to rename them to isAppOptimize/setAppOptimize and isFlightDisabled/setFlightDisabled. The string keys stay untouched, so the values users have already stored are read exactly as before. That matters more than the method names, because changing a key would quietly reset the flag. I'm not leaving deprecated aliases behind. The class is internal to the app, so a clean rename across all callers is simpler than keeping two spellings alive.

The callers of the app-optimize accessors are OptimizeAppsActivity (the startup check and the stop handler), AppOptimizeReceiver (which clears the flag when the alarm fires), AppsFragment (which skips the running-task scan when the flag is set), and the OptimizeAppsTest and AppsTabTest suites. Whatever uses the flight accessors probably also needs updating, and I still need to look at that. The build will flag any call site I miss. The tests should keep pinning the same behaviour under the new names. After stopping, the flag becomes true and the alarm is scheduled. Firing the receiver with the saved intent sets the flag back to false. The tier loop resets the flag to false before each run.